The operation rules, routing and rating code all mark an undefined or missing value by writing the literal -3.4028234663852886E38 over and over, and in one spot the float form -3.4028235E38f. A reader cannot tell at a glance that this is the negated largest float, the project's missing-data marker. A mistyped digit would quietly produce a value that no longer matches the sentinel, so comparisons against it would stop working. I want every use of this marker expressed in a form whose meaning is obvious. Every value stored, returned and compared must stay exactly what it is now.

In InducedSurchargeOpRule, the literal -3.4028234663852886E38 does several jobs. getEsrdDischarge returns it when the pool is falling or the net inflow is below the minimum surcharge release. It is the nomValue default in two of the curve-lookup routines. It is written into tsContainer and rateOfRiseSeries to leave a step undefined. Callers compare fallingPoolRelease against it to decide whether to fall back to the previous step's discharge or to reset peakRelease and leave the release undefined. The same literal appears in RateChangeLimitOpRule, ScheduledHydropowerOpRule, MuskingumCungeRouting, Junction, PowerPlant, AdjustableDiversion, ReleaseOverrides, RssRatingObject and the editor dialog. In each place it is either stored as a "no data" fill or tested with == and !=.

The problem is readability and how fragile this is. The number means the negative of the largest float, but nothing in the code says so. The comment in RssRatingObject has to explain it. Because exact equality is used, a one-digit typo in any copy would silently break the match. I'll replace each occurrence with -Float.MAX_VALUE. When that float is widened to double it equals -3.4028234663852886E38 exactly, so stored values, DSS fill values and equality checks all keep their current behaviour. I could add a named project constant instead. But the same literal is spread across many classes and a UI dialog, and Float.MAX_VALUE already names the value in a way every Java reader knows. It also matches the float-typed range table in Util, where -3.4028235E38f becomes the same expression. Where checks go through RMAConst.isValidValue, I leave them alone. This is a like-for-like substitution, not a change in logic.

On edge cases, the == comparisons in this file, in AdjustableDiversion and in ReleaseOverrides rely on bit-exact equality with what was stored. That only holds because -Float.MAX_VALUE is widened the same way wherever it is used. It also holds for values read back from DSS that were written as this sentinel, so the frame-point filtering in readOverridesFromDss2 keeps working. In Junction, negative infinity is still replaced by the finite sentinel. The RssRatingObject comment needs rewording so it no longer quotes the raw number. Other files probably still contain the literal, so I should search the whole project for both spellings and convert them all.

A test should assert that (double) -Float.MAX_VALUE == -3.4028234663852886E38. It should also check that getEsrdDischarge still returns a value that the fallback branch recognises, so the step is left undefined and peakRelease resets to zero. Finally, the ReleaseOverrides store and read round trip should still drop the start and end fill points.